The per-thread SOAP object factory's message factories can end up null, because the constructor passes the namespace strings `soap11NS`/`soap12NS` where `MessageFactory.newInstance` expects a protocol name. The factory lookup then returns null to callers. Creation should use the proper protocol identifiers, and a usable factory should be returned rather than null.

Right now the constructor calls `MessageFactory.newInstance(soap11NS)` and `newInstance(soap12NS)`. That method takes a protocol identifier, not an envelope namespace URI, so creation probably fails. The catch block swallows the exception, and the fields likely stay null. The accessor then picks `messageFactory11` or `messageFactory12`. Its null fallback calls `javax.xml.soap.MessageFactory.newInstance()` but throws the result away, and the comment says so. The caller still gets null. I'll pass `SOAPConstants.SOAP_1_1_PROTOCOL` and `SOAP_1_2_PROTOCOL` instead. I'm not remapping the namespace fields, because other code probably still needs them as namespaces.

For the fallback, I'll assign the default factory to the local variable and update the comment. I won't cache it into the field. A default factory is a SOAP 1.1 factory, and caching could hide a 1.2 failure behind a 1.1 factory. A test should check that both version paths return non-null factories of the right protocol. It should also check that a null field now yields a default factory rather than null.